The colorize test in PhotoAiTest stops once a gallery photo becomes an order and the result opens. It never checks the return trip. After an order exists, Home's Colorize entry should open the list of orders, and that list's Generate button should let the user pick a photo again. This is the path a returning user takes, so a regression there would go unnoticed. Extend the test to cover it. It should match how the avatar pack test now checks its list's "Create new" button.

Today the colorize test confirms the preview, waits for a started activity, and asserts the result opened for AiFeature.Colorize. Nothing after that is exercised. The second visit goes through goByCategory to the AIGC list and then through its generate button to the picker. To drive it, I build a fresh FragmentContainerActivity as Home with Robolectric and call AvatarEntranceKt.goByCategory with Colorize. After settling, I follow the started activity and assert that its "ai.dest.fragment" extra names AIGCListFragment.

The button needs care. AIGCListFragment looks up and dispatches on R.id.generate, and the test can only reach ids through ViewIds. I plan to switch the fragment to ViewIds.actionButton for both the findViewById and the click branch. ViewIds.btn_create will also point at actionButton, so the avatar list's create button and this one share an id. That is probably a layout change I still need to check. The fragment's click handler shows the create-intro dialog first and opens the picker only from the dialog's callback. A test that just clicks would get stuck at the dialog.

I could drive the dialog instead. Setting the "Don't show again" preference is closer to what a returning user has, though, and it mirrors the avatar test. So I write false to MmkvStore under "aiOrderInfo" with the key "showCreateAIGCIntro" plus the feature code before clicking. Then the test should pin down that the next started activity carries PickPhotoFragment as its destination. That is the photo picker, not the video one, since Colorize is not video upscaling.